The seller application form crashes in two situations. One is a discount that is not a number, such as a lone ".". The other is a province with no cities. After the logo upload succeeds, the application is also never sent, so nobody can finish applying. The wanted outcome: bad discount text shows "请输入折扣" instead of crashing, an empty city list is handled, and a successful upload leads to submitting the application.

In validateAndSubmit, any non-blank discount goes straight into Float.parseFloat. Text like "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll catch that exception and show the same "请输入折扣" toast used when the discount is missing, then return before the 9.8 check. Blank and valid numeric input keep their current paths. loadCities has a second bug: it reads cities.get(0) before its own null/size guard, so an empty list crashes. Moving the cityId assignment inside that guard fixes it. If the list is empty, cityId keeps whatever value it had before, which is probably worth a look later.

The larger gap is in the upload callback (SellerEnterActivity$4). On code 0 it reads the name and description, rechecks the discount, and then does nothing. Progress stays on screen forever. It needs to call submitApplication with the uploaded image id and the form fields, including the phone. That is why phoneEdit changes from private to package-visible: the callback reads it the same way it reads the other fields. The callback's recheck needs the same parse guard. Because the callback returns early on a bad discount, it must also hide progress there. The same parse pattern exists in ShopInfoModifyActivity and ShopPriceTextWatcher, so those get the guard too; the watcher just returns quietly while the user is still typing. Tests should cover ".", a value above 9.8, an empty city list, and a successful upload actually triggering the submission.